After the main screen is recreated, the order list can appear twice, stacked in the same container. Also, the order list is still fetched over plain http. The main screen should show a single order list and fetch orders over https.

In `initView` I add `orderFragment` to `R.id.conent`. When the activity is recreated, the fragment manager probably restores the fragment that was already there. `add` then puts a second one on top, so two order lists overlap and both request data. Using `replace` leaves exactly one fragment in the container whether or not one was restored. I prefer that to guarding on `savedInstanceState`, because the field `orderFragment` is what the rest of the activity refers to, and replacing keeps that instance the live one.

The `GetShopOrderList` request in this activity still uses an http URL. I switch it to https, and I change the GetShopOrderList call in `OrderFragment` alongside. That fragment also needs clearing fixes: it should notify its adapter after clearing, and it should drop replies that arrive for a tab the user has already left. A test should recreate the activity and check that the container holds only one fragment.